The click handler for the parent-menu icons stores the tapped view in a local variable called `civ`. The abbreviation is hard to read, and the variable is used throughout the branch chain and the panel-toggling logic, so a reader has to stop and work out that it is the icon that was tapped. I'd like this variable to have a plain, descriptive name that says what it holds. Click behaviour, selection state and panel toggling must stay exactly as they are. This is only about making the listener easier to follow and maintain.

Today `onClick` declares a `CommonImageView civ` and then runs through an `if` and eleven `else if` branches keyed on `R.id.pageParentsImg1` to `R.id.pageParentsImg12`. Each branch sets `activity.selectedIndex` to a value from 0 to 11, casts the view into `civ`, and sets `gridPostion`. The value is 0 for the first four ids, 1 for the next four and 2 for the last four. An unknown id sets `selectedIndex` to -1, `civ` to null and `gridPostion` to -1. After that, `civ` drives the rest of the method. Its `getPage()` looks up the page in `activity.pageViews`. Its `getPostion()` is compared with `activity.selectedPosition` to decide whether to collapse the open panel or to open a new one. Its page and position are written back to `selectedPage` and `selectedPosition`.

The problem is readability, not behaviour. `civ` is an abbreviation of the type name, and it appears in every branch and in the toggle logic. The comments in the method already call the tapped view "the icon", as in "Tapping the icon whose panel is open". Naming the variable `icon` makes the code match that wording and the idea of a parent icon. I prefer it to a type-derived name like `imageView`, which would say what the object is rather than what it means here. I also prefer it to something like `clicked`, which is vaguer once the value is used to look up pages and positions.

I am deliberately keeping the change to this one rename. Other odd names in the code, such as the misspelled local `gridPostion` and the `getPostion()` accessor, also deserve attention. But `getPostion()` belongs to `CommonImageView` and is probably called from other places, so renaming it is a wider change that should be done separately. `gridPostion` could be fixed alongside this, but I'd rather keep this edit a pure, one-variable rename that is easy to review. The declared type stays `CommonImageView`, and the casts stay the same.

Since `civ` is a local variable, nothing outside `onClick` refers to it, and no other file needs to change. I need to make sure every use is renamed. That covers the declaration, all twelve casts, the null assignment in the fallback branch, the null check, the page lookup, the position comparison and the two assignments to `selectedPosition` and `selectedPage`. Otherwise the compiler will catch a leftover reference. The null path matters too: an unrecognised id must still skip the whole page block.

Behaviour should be identical, so existing tests, or new ones if there are none, should pin that down. Tapping each of the twelve icons sets `selectedIndex` to the matching value. Tapping the icon whose panel is open resets `selectedPosition` to -1. Tapping a different icon sets `selectedPosition` and `selectedPage` from that icon. An unknown view id leaves `selectedIndex` at -1 without touching the other selection state.